The compact banner carousel delegate does not expose the actions that the carousel's UI and loading code bind to: retrying a failed load, reacting to a banner tap, and tapping the footer button. As a result the carousel can't be retried after an error, and its footer button leads nowhere. The footer button should open the block's configured button link.

The carousel coroutine takes `viewModel::onClickBanner` and `viewModel::onClickFooter` as method references, so `BannerCarouselCompactDelegate` has to provide members with those names. The delegate already keeps the last bound `blockData`, together with `screens` and `sectionId`. It also already has `loadBanners`, `onBannerStateChanged` and `mainPageCommonNavAndAnalyticsDelegate`. I expose thin entry points over these rather than duplicating logic. `reloadClick` calls `loadBanners` again with the stored block. `onClickBanner` forwards to `onBannerStateChanged`. `onClickFooter` opens `blockData.buttonUrl` through the nav delegate. Nothing in `onClickFooter` reads the `ButtonItem.State`, so I need the `ButtonItem` import only for the signature.

The edge case is a call before the first bind, when `blockData` is null. Both reload and footer then do nothing instead of throwing. A test should check three things. Reload before bind triggers no load. Reload after bind calls `loadBanners` with the stored block, screens and section. The footer opens exactly the block's `buttonUrl`. I still need to confirm that `buttonUrl` is non-null, or that `openUrl` handles a blank value.